The privacy text conversion decodes HTML entities twice. Text that deliberately contains an escaped entity, such as "&amp;lt;", comes out as "<" instead of the literal "&lt;". The downstream tag handling can then mistake it for markup. Each entity should be decoded exactly once.

In escapeHtml, the string goes through a chain of replace calls before the character loop that tracks insideTag. The chain turns "&amp;" into "&" first and only then handles "&lt;", "&gt;", "&quot;" and "&#39;". Any "&" produced by the first step is therefore fed into the later replacements. So "&amp;lt;" becomes "&lt;" and then "<". "&amp;gt;" and "&amp;quot;" are double-decoded in the same way. A literal "&lt;b&gt;" written as escaped text then reaches the loop as a real "<b>" and is probably treated as a tag.

The smallest fix is to decode "&amp;" last, so an ampersand it produces is never re-read by the other replacements. The name-specific entities are decoded first. I keep the CRLF-before-LF ordering and the null-throwing behaviour as they are.

A test should check that "&amp;lt;b&amp;gt;" yields the text "&lt;b&gt;", that "&amp;amp;" yields "&amp;", and that plain "&lt;" still becomes "<".